The list screens (question bank, signs, signals, driving tips) add their rows to the list the adapter holds from inside the background job. The RecyclerView can lay out or scroll while that list grows, with no notify to match, and that is a known way to get inconsistency crashes or wrong rows. In the question bank this happens on both the first load and the load-more path. The list the adapter sees should change only on the main thread, right before the adapter is told about it, so that no rows appear before the background read finishes.

Right now each AsyncJob in QBankActivity declares a local qBankRoomModelsN in run(). It picks the English or Mal query based on getlang() == 2 and whether the table has rows, then calls baseQBankRoomModels.addAll straight from run(). run() is on a worker thread. The adapter holds that same baseQBankRoomModels list and is only notified later, in finish(). So from the adapter's view the list changes off the main thread and before any notifyDataSetChanged. On the load-more path a null placeholder also sits at the end of the list while this goes on. The comment on baseQBankRoomModels even says rows are appended in run(), so the current behaviour is written down.

The fix I want is to keep the database read in run() and move the mutation into finish(). I'll make qBankRoomModelsN a field of the anonymous AsyncJob, still starting as an empty ArrayList, so an empty table still adds nothing. run() assigns it, and finish() does the addAll before limitForQBank advances and before notifyDataSetChanged. I could wrap the addAll in a runOnUiThread or Handler post from run(). But finish() already runs on the main thread and already holds the notify, so putting the mutation there keeps the list change and the notify together without new plumbing. Copying into a fresh list and swapping the adapter's reference would mean touching the adapter, and it isn't needed. The field is written in run() and read in finish(). I'm relying on the AsyncJob service to order those two calls, which it probably does, since finish already depends on run's results today.

The same problem exists in goToNextPage and in the first-load job, so both get the same change. The comment on baseQBankRoomModels needs rewording to say that rows are read in run() and appended in finish(). The other list screens follow the same pattern: SignalsActivity and DrivingTipsActivity call addAll in run(). They should get the same treatment, with a job-local holder and the addAll moved into finish(), plus their doc comments updated. The load-more handling of the null placeholder is unchanged by this, since I am only moving where the rows get appended.

For tests, the thing to pin down is this: while the worker is held and then allowed to finish run(), the adapter's item count stays at 0 until the main looper runs finish(). After that the count becomes non-zero. I'd run that check across SignsActivity, SignalsActivity, DrivingTipsActivity and QBankActivity using a worker gate in the test support code. A Mal-page DAO test and a placeholder-spinner check are also worth having nearby.